The orders events in `OrdersResult` are typed against `app.orders.ui.Order`. The values that actually flow through them are `FeedbackRating` instances from the same UI package. Because of the mismatch, the click event and the load-success result cannot carry what callers produce without casts. Both should be typed to `FeedbackRating`, so the event types match the data and compile cleanly.

Right now `OrderClicked` holds an `Order` field, takes one in its constructor and returns it from `getOrder()`. `GetOrdersSucceeded` does the same with `List<Order>`. Both check for null with `Intrinsics.checkNotNullParameter` before storing. The element type is simply wrong for what is passed in, so I switch the import from `app.orders.ui.Order` to `app.orders.ui.FeedbackRating` and retype the field, the constructor parameter and the getter in both classes. I keep the names `order`, `orders`, `getOrder` and `getOrders` as they are, so call sites only see a type change. Renaming them would add churn without fixing anything.

The null checks and the replace-not-merge meaning of `GetOrdersSucceeded` stay unchanged. Whatever dispatches these events, and whatever reducer or view reads `getOrder()` and `getOrders()`, probably still expects `Order` and needs a look. Any other class here that uses the same element type needs checking too. A test should build both events from `FeedbackRating` values, read them back through the getters, and confirm that a null argument is still rejected.